The comment popup on the video comment screen is shared across every open instance of that screen. Once one screen has built the popup, any later screen reuses the same view and window, which are tied to the first activity. Each comment screen should build and use its own popup, so that comments typed and sent from a new screen come from that screen.

In VideoCommentActivity, commentView, commentPopup, popup_live_comment_edit and popup_live_comment_send are static. The field comment says that once they are created, every later open reuses them. That means a second instance of the screen inherits views whose Context is the first activity. The popup can then attach to a dead window, and a send click may act on the old screen's state, and probably leaks the first activity too. A null-check-and-rebuild on the statics wouldn't fix it, because a non-null view from a stale screen would still pass the check. So I'm making the four fields plain instance fields. Reuse within one screen stays the same, and each new screen gets its own popup.

The existing tests reach these fields through the class, VideoCommentActivity.popup_live_comment_edit, so they have to go through the activity instance instead. Other callers in the project that use the static form need a look too. For a new test, I'll build a second VideoCommentActivity with its own "id" extra, click R.id.ll_buttom to open the popup, and assert that popup_live_comment_edit's context is that same new activity.